ActionStats builds its stats payload through a serializer called `j` with a method `a`, and it is unclear what that class is or how it turns params, including null, into text. Reports should come from the standard Gson library, so the JSON sent to StatsAgent is predictable and can be read back in tests.

Today sendAction creates a `j`, calls `a(params)` and logs and reports whatever string comes back. It reports under the CourseApplication's stats id. reportChatHistory passes null params, and the comments only say the output is "whatever j.a returns". Since the real library is Gson, I'll import com.google.gson.Gson and call `new Gson().toJson(params)`. That way the behaviour is documented and testable, instead of wrapping the opaque class. The comments get updated to name Gson. The cast of the application context to CourseApplication stays as it is, along with its ClassCastException note.

Edge cases: Gson serialises a null map to the text "null", so reportChatHistory should report "null". Integer params come back as doubles when parsed into a Map. CourseApplication needs a getStatsId returning its package name. A Robolectric test should check that reportQuitLesson reaches StatsAgent under the package id with cid and lic intact, and that chat history reports "null".